Ad unit ids and the ad config type are spread over several differently named packages (config, adconfig, adids, adplacement). ChatToolsActivity reads its adaptive banner id from one of these. We want every screen to take the same "WhatsWeb_Adaptive_B_All_New" id from one shared source.

At the moment ChatToolsActivity imports AdConfig from the config package. It takes its adaptive banner id from AdIds.adaptiveBanner, which is a different name for what the null-check label calls "WhatsWeb_Adaptive_B_All_New". The Quotes, QuotesDetails and Kaomoji screens each pull that same id from yet another holder. I am moving all of them to AdUnits.WhatsWeb_Adaptive_B_All_New, with AdConfig coming from the bridge package. The field name will then match the label that checkNotNullExpressionValue already uses. Renaming each old holder on its own would still leave several holders.

In this file I only swap the two imports and the field read. The isAdReady branch and the null-check label stay as they are. Some other files that import the old AdConfig also need the bridge import. I still need to confirm that bridge.AdConfig is the type AdUnits exposes. A test should check that the chat tools banner still loads with the same id as the quotes screens.